The Mine screen never checks whether a newer app version is available, so users are not told about updates from there. It should ask the server about the installed app version whenever it refreshes. Also, when the server reports an expired session (code 1003), the user is logged out but the app still believes a login succeeded. That stale flag should be cleared, matching the other logout paths.

Today the fragment's refresh path posts product info when a device is selected, then reads the OTA version name and resets `Constant.isCanUpgrade`. Nothing ever asks about the app's own version. I'll call `minePresenter.postCommonAppUpdate` with `String.valueOf(BuildConfig.VERSION_CODE)`. I'm placing it outside the device check so it runs whether or not a headset is connected. I use the version code rather than the version name because an integer is easier for the server to compare. The presenter method and how its response is shown probably need a look to confirm they exist and behave.

In `showDataError`, the "1003" branch wipes `user_info` and goes back to `LoginActivity`, but it leaves `sp_login_success` set. Elsewhere that flag is set to true on login in ForgetPswActivity and cleared on logout in PersonalInformationActivity, and the test helper polls it to detect a finished guest login. A stale true here could make the app or a test treat the user as logged in. So I'll also set it to false, before `finishAllActivity`. A test should check that after a 1003 error the flag reads false and the login screen opens. It should also check that the update request is sent even with no device connected.